The shop list shows wrong information after scrolling and when collect taps overlap. A shop with no event text can show another shop's event line. Shops of one kind never show their own delivery type. Unrated shops show neither the stars nor the "还没有评分哦!" hint. Tapping the collect icon on several shops before the server answers can apply a result to the wrong shop. A failed collect request also gives the user no feedback. Each row should show only its own shop's data, and each collect request should update the shop that was tapped.

The adapter binds recycled rows, so every view it shows conditionally must also be reset in the other case. `tv_shopping_EventContext` is made visible when `eventContext` is non-empty but is never hidden when it is empty, so a recycled row keeps the previous shop's event line. The no-rating branch has a similar fault. When `eva < 1` it sets `tv_notService` to GONE and then sets its text, which makes the text pointless. It also leaves `mStar` in whatever state the last bind left it. The intent is clearly the opposite: hide `mStar`, show `tv_notService` with the hint, and let the other branch show the stars.

In the branch that reads `shopName`, `eva` and `shopHeadImgPath` from `data`, `deliverType` is never assigned. That row therefore renders with a default or stale delivery type. I read it from `data.deliverType` next to the other fields. I still need to confirm that the field exists on that bean and that later code uses `deliverType` the way the other branch expects.

The collect flow is the larger problem. Each click stores the tapped item in a single `mItem` field and posts with the fixed request code 4. The shared `handler` then casts `mItem` in `onExecuteSSuccess`. If the user taps two shops quickly, the second tap overwrites `mItem`, and both responses are applied to the second shop. Its `att` decides which response type is parsed, so the first shop's result is read against the wrong shop's state. Disabling the icon while a request is in flight would only hide the issue and would block legitimate taps on other rows. A cleaner fix is to key pending requests by the shop's `seq`. I put the item into a map under `seq` and pass `seq` as the request's `what`. The callback then looks up the correct item and removes it.

Edge cases: a fail or network-fail callback must also remove the map entry, or entries pile up. `onExecuteFail` is currently empty, so I add a toast there so the user knows the collect did not go through. Using `seq` as `what` assumes no other request on this handler uses a code that could equal a shop `seq`. I need to check that before relying on it. Two taps on the same shop before the first reply map to the same item, but the second reply will find the entry already removed. How that case behaves deserves a look.

Tests should cover several things. Binding a row with empty event text after a row with text must leave the view GONE. Rebinding between rated and unrated shops must toggle `mStar` and `tv_notService` in opposite ways. The second bean type should carry its `deliverType`. Two overlapping collect requests for different `seq` values, answered in either order, must each update their own shop. A failed request must clear its pending entry and show the failure toast.